Several editor flows in the main activity misbehave. After loading a picture, the editor reports it has no current image. A failed save is treated as if the picture were saved, so the user is never warned on exit. Taking a photo can crash when no temporary file can be created. Returning to the editor sometimes re-runs image loading it should skip. Applying some effects can hang, and effect results are computed but never shown, saved or inserted. Each of these should behave as the user expects: loaded images are available, failed saves leave changes unsaved, and applied effects are visible.

Starting with the bitmap accessor: when it has to build the current image, it copies the bitmap into CollageHelper.originalBitmap and calls setSharedBitmap(bitmap), but then sets current to null and returns that. So the first caller always gets null even though a picture was just loaded. I can see code relying on this: the restore path checks whether getCurrentBitmap() is null to choose between showing the image and calling restoreImage(). The fix is to return the bitmap that was just set, not to add a second lookup.

The save error handling is inverted in two places. In the inner catch, a failed non-temporary save sets unsavedChanges to false, which tells the rest of the app the work is safe even though the file may already be deleted. In the outer catch the condition is the other way round: it only touches the flag for temporary saves, and again clears it. A temporary save should not change the user's saved state. So both handlers should check !temporary and set unsavedChanges to true. The compressFormat and uri resets stay as they are.

For the camera, FileUtils.createTempFile can evidently return null, because the code checks for that. But it reads file.getAbsolutePath() to build CollageHelper.cameraImagePath before the check, so a null file throws before the check is reached. Moving that assignment inside the null check is enough. Then, when no file can be created, the camera intent is simply not started, and an old cameraImagePath is left as it was.

The restore flow has a branch that ends by setting busy to true, but everything after it runs anyway: the shared-image intent handling, loadImage for cameraUri and imageUri, the menu update, showBitmap, re-applying the effect, and the extra restoreImage in default collage mode. So when that first branch has already done its work, the image gets loaded and shown a second time. That second block should be the else of the first branch. Its contents don't change, including the trailing busy = true and the log line, and I keep both exception swallows as they are.

In the effect-apply code, `while (bitmap5 != null)` will not end as long as activeEffect.apply keeps returning a non-null bitmap, and a normal apply does that. The body is meant to run once, so it should be an if. Its result was also never handed on. I'll store it in backupBitmap, which is probably what onResultReceived reads to insert the new picture; I still need to check that it copes with null, since bitmap5 can be null there. In the mask, text, overlay or border case, the fallback called activeEffect.apply(getCurrentBitmap()) and threw the result away, leaving effectBitmap null. I'll assign it to effectBitmap and then set originalBitmap to effectBitmap, so it is shown and saved the way a filter result is.

Tests should cover these cases. The accessor should return a non-null bitmap right after loading. A forced exception during a real save should leave unsavedChanges true, and during a temporary save should leave it unchanged. createTempFile returning null should not throw and should not start the camera. The restore path that takes the first branch should not call loadImage or restoreImage again. An effect that always returns a bitmap should finish and populate backupBitmap. The fallback apply should update originalBitmap.